The code that writes the calculation-result spreadsheet is hard to read because its local names mislead. The variable holding the lower frequency factor is called mx and the upper one mi, which reads backwards. Names such as mx1, v, tt and cc say nothing about what they hold. One comment refers to n and bu, which are unclear, and another still speaks of rowIndex even though that counter tracks a column. I want the names and comments to describe what the values really are. The written sheet must stay exactly the same, so the export can be maintained without misreading it.

The sheet builder in CalcResultSheet fills a list of rows, then writes them cell by cell. For the fifth row it computes the frequency bounds as F0 times two factors. mx is 0.667, or 2 for project type 3 or 4, and feeds the "频率下限" label. mi is 1.333, or 3.125, and feeds "频率上限". So mx holds the lower bound and mi the upper, the reverse of what the names suggest. This is the most misleading spot. Anyone who trusts the names could swap the factors when adding a project type. I'll rename them lowerFactor and upperFactor and leave the values and the type 3 or 4 condition as they are.

The other short names are simply opaque. mx1 is the number of groups in calc.getGroupDatas() and bounds the group loop, so groupCount fits. v starts as g.getI1() and becomes g.getIII() when the parameter type is 1 or 5. It feeds the "I(单匝电流)" label, so it is the single-turn current, and current fits. In the title switch, tt holds the second title line, chosen by project type, so subtitle fits. In the default branch, cc is the size of the row's cell list, so cellCount fits. These are all local to their methods, so renaming them changes only this file.

The comments need the same care. In getRowCount the comment says only n is caught and bu propagates, and I can't tell what n or bu refer to. What the code plainly does is catch a WriteException from mergeCells, print it, and go on writing the sheet. I'll reduce the comment to that. Near the end, the comment on the first-cell case says rowIndex is 0 after endGroup. In the base class that counter is the first coordinate of each Label that addStyledText creates and grows by one per added cell, so it is a column. It is being renamed column there, with groupIndex becoming row. The comment here should talk about the running column rather than a field name that no longer exists.

I considered adding named constants for 0.667, 1.333, 2 and 3.125, or moving the current choice into a helper method. Clearer local names already make the intent plain where the values are used, and they keep the work a pure rename with nothing new to name or test. Other files in this pass get the same treatment. The Material fields get physical names, SignInterceptor and SessionStore get readable locals, and the voltage text in ProjectStepuFragment is renamed. None of these touch this file's logic, but the base class rename does, through the comment.

Behaviour must not shift anywhere. I'll keep the edge cases exactly as they are. The project-type switch unboxes getType(), so a null type still throws, and a type outside 1 to 5 still writes an empty subtitle. The current still checks the parameter type, not the project type. Row j still maps to sheetRows entry j minus 2. Cells wider than one column are still merged, and every cell after the first still goes through addTextAt. That way they skip the columns merged before them, since addTextAt takes an explicit column but still advances the running one.

A test should pin down the written output rather than the names. With F0 at 1000, the bounds should read 667 and 1333 Hz for ordinary project types, and 2000 and 3125 Hz for types 3 and 4. The current label should show getIII for parameter types 1 and 5 and I1 otherwise. A row with a spanning first cell followed by more cells should land them at the same column positions as before. Comparing a generated workbook from before and after the rename, cell by cell, would cover all of this.